When the login request gets back a reply that is not valid login JSON, the app shows no failure. Parsing throws inside the success callback, and the user is left without feedback. Such a reply should count as a failed sign-in: report the error and stay signed out.

Right now `onRequestSuccess` in `LoginModel` hands the raw `jsonData` straight to `gson.fromJson`. If the body does not map onto `MbLoginJsonBean`, Gson throws `JsonSyntaxException` and the whole callback stops. Nothing reaches `iMbLoginInterface`, so the view gets neither success nor failure. It probably keeps showing its progress dialog. The existing comment says `AccountManager` is not touched in this case, and that part is right. The missing piece is that no failure is reported.

I'll wrap just the parse in a try/catch for `JsonSyntaxException`. The catch calls `mbLoginFailure(e.toString())` and returns before `AccountManager.setSignState(true)`. The session write and the success callback then run only on a parsed bean. I'm catching that specific exception rather than every exception, so that later bugs don't get hidden as login failures.

The request layer gets a matching change. Unknown codes and `JSONException` bodies now reach `onRequestFailure`. Headers carry only the token. Tests should check that a non-JSON reply produces a failure toast, that the user stays signed out, and that the dialog closes.